The needy-student application screen sends its requests to the main server address: the application, its attachment upload, the online exam score, the exam paper lookup by role, and the count of unanswered questions. These endpoints are served by a second backend, not the main server. Several other screens are in the same position, including the address book, lucky-draw activities, bandwidth orders, class tests, sign-in lists and document search. These requests should reach the second backend so that these features work. Requests that really belong to the main server must keep going there.

In this activity, five methods build a ServerRequestParams and post it to AppConfig.SERVER_URL. Four of them (the attachment upload, getExamPaperIdByRole, getNoApplayCount and startApplyFor) first copy the address into a local variable, userUrl or productUrl. cconformExam passes it inline. The request names are needyStudentApplyAttach, oleOnlineExamResultScore, getExamPaperIdByRole, getNoAnswersCount and needyStudentApply, and all of them are handled by the second backend. So the fault is the base address alone. Parameters, handlers and response parsing can stay exactly as they are.

I could repoint SERVER_URL itself, but that constant is surely used by requests that must stay on the main server, so changing it would move the wrong ones. Instead, each call site that belongs to the second backend should refer to one shared AppConfig.secondaryApiUrl. Document search today uses its own AppConfig.documentApiUrl. I plan to send it to the same secondaryApiUrl, so the second backend's address is set up in one place. Whether documentApiUrl still has other users, or can be dropped, still needs a look.

In this file I only change the base address. The request names, parameters such as declareID, typeID, examID, roleid, answerID, yhbh and bjdm, and the BaseJsonHandler flags stay the same. The attachment string trimming before the upload also stays untouched. The same swap is needed in many other screens: contacts, lottery and activity lists, pay orders, menu editing, class test submission, order lists, meal packages, poor-student questions, sign lists and document search. Other requests in this activity, and elsewhere, that are not touched here probably still belong on the main server. Each remaining SERVER_URL caller should be checked against the backend that actually serves it, not changed wholesale.

A test should check that each of the five requests from this activity goes to secondaryApiUrl with the same method name and parameters as before. It should also check that at least one request known to belong to the main server still goes to SERVER_URL, so the split between the two backends is pinned down.